Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, as in (TextView) findViewById(R.id.tvRefNo) in the trip detail screen. Since the generic findViewById in current AppCompat/SDK infers the type from the assignment target, these casts are redundant noise, and lint flags them. We want the trip detail screen, and the other activities that repeat the pattern, cleaned up so view binding reads plainly and the warnings go away. Nothing the user sees should change.

In TripDetailActivity's setup, each of the fifteen TextView fields, from tvRefNo through tvRideCode, is assigned with an explicit (TextView) cast around findViewById. The RecyclerView rvBottom in setBottomLayout gets the same treatment with a (RecyclerView) cast. findViewById is generic now and returns T extends View, so the compiler infers the type from the field or local being assigned. That makes every one of these casts redundant, and the IDE marks them as such. The aim is only to make the code easier to read. The casts do nothing at runtime that the inferred type doesn't already do: a wrong view type still throws ClassCastException at the assignment.

I'll simply drop the casts rather than move to view binding or another lookup helper. Switching mechanisms would touch layouts and build config for no real gain, while dropping the casts is mechanical and safe at compile time. The same pattern appears in MessageActivity, ToolsActivity, SelectShareRideActivity (including the layout.findViewById calls inside a dialog, which are also generic), TripDriverActivity, MeterPassengerActivity and TOCActivity, so I'll apply it consistently there too. Casts on fragment lookups, such as (SupportMapFragment) from findFragmentById, have to stay because that method isn't generic. The same does not go for getStringExtra results, whose (String) cast is merely redundant because that method already returns String. I'll leave those alone.

One edge case matters. Inference only works when there's an assignment target with a concrete type. A call chained directly, like findViewById(R.id.tvCancel).setOnClickListener, needs no cast, but something like passing the result straight into an overloaded method might. Every case here assigns into a typed field or local, so inference holds. I also need to confirm that the project's compileSdk supports the generic signature, which it probably does given it's on AppCompat. No new tests are needed beyond a successful compile and the existing screens opening without crashing.